The home screen state helpers are hard to read and easy to misuse. The list-insert helper carries an odd suffixed name and needs a Kotlin wrapper just to be called as `addItem`. The masked copy helper has a similarly unclear name. The per-item update takes arguments called duration, size, isLoading, uiState and isExpanded, but they actually fill the item's total count, downloaded count, default-quality flag, error and re-download visibility. The Kotlin `copy` also uses argument names that differ from the properties they set. I want every name to match the field it touches, with behaviour unchanged.

HomeUiState has three helpers the rest of the home screen relies on. `addItem$default` copies `mediaItemUiStates`, treating null as an empty list. It inserts the new item at index 0 and returns a copy built through `copy$default` with mask 1022, so only the list changes. `copy$default` takes one argument per field except recommendationVideos and the rating popup, plus an int mask, where a set bit means "keep the current value". `updateItem` finds the item matching a UrlInfo and builds a new MediaItemUiState. For fields given as null or masked out, it falls back to the item's own values, except for two that are always taken from the arguments.

The trouble is naming, not logic. In `updateItem` the parameter called `duration` falls back to `item.totalItemCount`, and `size` falls back to `item.downloadedItemCount`. `isExpanded` falls back to `item.reDownloadVisible`, while `isLoading` and `uiState` land in the constructor slots for the default-quality flag and the error. Anyone reading a call site or the bit table in the doc comment gets the wrong picture of what bits 128 through 2048 control. The odd `$default` names add to this. Because the insert helper has an unusable name, a Kotlin extension `addItem` exists only to forward to it, and two files import that extension.

I could keep the Java names and add more Kotlin wrappers, but that adds indirection and leaves the Java side misleading. Renaming the MediaItemUiState fields to match the parameters would be the wrong direction, because the fields are what the UI reads. So I rename the parameters and locals to `totalItemCount`, `downloadedItemCount`, `shouldDownloadDefaultQuality`, `error` and `reDownloadVisible`. I give the masked copy a descriptive name and make the insert helper plain `addItem`. The doc comment's bit table and the note about which two fields always come from the arguments need to follow.

A member named `addItem` would shadow the Kotlin extension of the same signature. Kotlin prefers the member, so the extension becomes dead and its imports probably draw a warning. I delete the extension and the two `import app.home.addItem` lines, and call sites keep working against the member. While I am in the helpers file, I align the `copy` extension's argument names with the properties: `isGuidelineVisibleState` becomes `isGuidelineVisible`, and `shouldShowRatingDialog` becomes `shouldShowRatingOrSharePopup`. That breaks named-argument callers, so the guideline update in HomeViewModel and the reset in ViewCreatedStateCollector must change too. The epoxy callbacks call the masked copy directly and need the new name. Their comment about mask 16378 should also say that the default-quality flag resets to false and the error to null. Any other caller of the old names still needs a look across the project.

None of this should change behaviour. The mask bits, the value 1022, the fallbacks and the constructor argument order all stay as they are; only identifiers move. One existing quirk remains as is: a masked-out `shouldDownloadDefaultQuality` becomes false and a masked-out `error` becomes null, rather than keeping the item's value.

Tests should pin this down. `addItem` should insert at position 0 and treat a null list as empty. The masked copy with mask 1022 and a null list should set `mediaItemUiStates` to null and leave the other fields unchanged. `updateItem` with mask 16378 should change only the status, reset the default-quality flag and error, and keep `totalItemCount`, `downloadedItemCount` and `reDownloadVisible` from the item. It should return the original state object when no item matches.